The invoice info screen has variables whose names say nothing about what they hold, which makes the code harder to read and easy to misread. A list field called `adapters` holds the invoice titles that match what the user types in the title field, not adapters. Two unrelated locals are both called `s`: one is the "more info" item count, the other is the invoice style code. Please rename these so each name says what it holds. The screen's behaviour must not change at all: the title suggestions, the item count text and the invoice style selection should all work as they do now.

In `IncoiceInfoActivity` the `adapters` field is cleared in `afterTextChanged`. It is then filled with every entry of `icNameList` whose trimmed text contains the trimmed contents of `titleEt`, and copied into the `list` array passed to `showListPopWindow`. It holds matched invoice names, so I'll rename it `matchedNames`. It sits right next to a real `ArrayAdapter<String>` field, `stringArrayAdapter`, and calling a list of strings "adapters" invites confusion with that. In the same callback the `Editable` parameter is also named `s`, so a clearer name for the field helps there too.

The two locals named `s` are separate. One reads `moreInfoDate.get("moreInfoDateSize")` and feeds the "共…项" label in `moreInfoShow`. I'll call it `moreInfoSize`. The other, in `setResponResult`, reads `moreInfoDate.get("InvoiceStyle")`, and its value of "0" checks `companyRb` and shows the tax number rows. I'll call that one `invoiceStyle`. I considered dropping the locals and calling `moreInfoDate.get(...)` inline in each place, but that repeats a map lookup and pushes the null and empty checks against an expression. A named local reads better.

This is a pure rename, so every use has to change together. For `adapters` that means the clear, the add inside the loop, sizing `list`, and the `toArray` call. I should also search the rest of the class for any other uses of `adapters` before I finish. The compiler will catch a missed one because the old name will no longer resolve. No behaviour changes. The substring match, the empty-field guard on showing the popup, and both string checks stay exactly as they are. A quick manual check is enough to confirm this: type in the title field, open with more-info data present, and use a saved invoice style of "0".